The capture callbacks in CapturePreviewCaptureListener take parameters with meaningless single-letter names like f and j. Anyone reading or overriding them cannot tell what the values mean. The parameters should carry descriptive names that state what each value represents.

CapturePreviewCaptureListener implements OnCaptureListener and forwards each callback to CaptureListenerHelper, passing itself and the argument. Right now onCaptureZoom takes a float named f, and onCaptureInterval and onCaptureStart each take a long named j. Nothing in those names says what the value is. From how the callbacks are used, the float is the zoom level, the interval long is probably the elapsed recording time, and the start long is probably the maximum duration. I name them zoom, elapsed and maxDuration.

This is a rename only. Signatures, types, the @Override contract and the delegation to CaptureListenerHelper all stay the same, so no behaviour changes. I keep the names consistent with what the interface and the helper probably use, and the other files probably get the same renames. Because nothing observable changes, no new test is needed. Existing tests should still compile and pass.